Some local names in the app-level view model are misleading or too terse. The activity-lifecycle handler calls any BaseActivity `mainActivity`, even though it is not necessarily the main screen. The widget redraw loop uses single-letter names like `w` and `acc`. Rename these so the code says what it holds, without changing any behaviour. This makes later maintenance less error-prone.

In the activity callback, the code casts `activity` to `BaseActivity<*>` and returns early if that fails. The comment above it says any BaseActivity is accepted, yet the variable is called `mainActivity`. That suggests only the main screen reaches the certificate query via `AccountViewModel.queryCertPem`, which is false. I'll rename it `baseActivity` so the name matches the cast. The logged-in check, the `getViewModel` lookup and the `onActiveEvent(true)` callback stay exactly as they are.

In `updateWidgets`, the loop variable `w` becomes `widgetId` and the lambda parameter `acc` becomes `accounts`. It is a list, and the code calls `getOrNull(0)` and `toTypedArray()` on it, so the plural fits. Ids with no entry in `widgetAccounts` are still skipped through the safe call. The two layout checks for `widget_single` and `widget_more` stay as separate `if`s. Merging them into a `when`, or caching `widgetInfo(widgetId)`, would change the call pattern. That is outside a pure rename, so I leave it.

These are locals only, so no callers elsewhere should be affected. I'll run a quick compile to confirm that. There is no behaviour to test here. Existing widget-update and login-resume behaviour should stay the same.